The callback classes tied to the series details screen copy `this.owner` into a throwaway local in every switch branch (`seriesDetailsFragment`, `seriesDetailsFragment2`, and so on) before using it. This clutter makes the branches harder to read and compare. The wanted outcome is that these callbacks use the owner directly, with behaviour exactly as before.

In `ResumeSeriesTask.onDone`, each case assigns `this.owner` to its own numbered local and then reaches `userSession` through it. Case 0 builds a resume list from the recent series and hands it to `setResumeSeries`. Cases 1 and the default both pass `getFavoriteSeries()` to `setFavoriteSeries`. The locals add nothing. `owner` is a field, presumably final and set at construction, so reading it directly gives the same object. The sibling callbacks, the focus listener and the season/episode selection listener, follow the same pattern, so I'll clean them up together for consistency.

I'm not merging the identical case 1 and default branches or restructuring the switch, because this is purely a readability pass and I want no behavioural risk. The same goes for the existing null checks on `listener` and the `MainActivity` casts in the other listeners: I'm leaving them untouched. Existing tests should pass unchanged. If anything, a test could pin down that kind 0 always delivers a list, even an empty one, to the session, and that other kinds deliver the favorites.